The redeem coupon detail screen wires itself to its layout through a binding class name that no longer matches the generated binding for activity_redeem_coupon_detail. The activity should cast to the current binding implementation, so the screen builds and binds its activity reference correctly.

Right now onCreate inflates activity_redeem_coupon_detail through DataBindingUtil.setContentView and stores the result in the RedeemCouponDetailBinding field. It then casts that result to RedeemCouponDetailBinding2, sets mActivity, and ORs 8L into mDirtyFlags inside a synchronized block. The binding classes across the app are being renamed, and the implementation for this layout is now RedeemCouponDetailBindingImpl. A related registry file imports that name as well, so the old class reference probably no longer resolves. The fix is to change the import and the cast target and leave everything else alone. That includes the abstract RedeemCouponDetailBinding type, the mActivity assignment, and the dirty bit value.

The cast only works if setContentView returns this exact class for the layout. Otherwise it throws ClassCastException. I still need to check that the mapper returns RedeemCouponDetailBindingImpl for activity_redeem_coupon_detail. I also need to confirm that this class exposes mActivity and mDirtyFlags as public fields, and that flag 8L still stands for the activity variable. A test should launch the activity and assert that onCreate completes and that the binding's mActivity is the activity.